The birthday/date picker setup in AddFamousActivity configures its builder through calls with unclear one-letter names like b(16), d(...), a(1.7F) and a(). Nobody can tell which styling each call sets. It should read in the picker library's descriptive builder terms, with the picker looking and behaving exactly as it does now.

Right now the chain after setType(new boolean[]{true, true, true, false, false, false}) calls b(16), d(#666666), a(1.7F), b(true), a(false) and c(#ebebeb), then a() to produce pickerView. Several of these are overloads of the same letter and differ only by argument type. So a(1.7F), a(false) and a() mean different things, and reading the code means guessing from the literals. Judging from the values and the other screens being converted the same way, these are:
- content text size
- centre text colour
- line-spacing multiplier
- cyclic
- centre label
- divider colour
- build

I will map each call to the named method, setContentTextSize through build, keeping the exact values.

The real risk is mismapping an overload and swapping isCyclic(true) with isCenterLabel(false). I will keep them in their current order and values. The builder's declared type and its import in this file probably need the same switch to TimePickerBuilder that the sibling activities get. The other remaining single-letter calls need a look too. A check should confirm the picker still shows only year, month and day, at size 16 with spacing 1.7, scrolls cyclically, and uses the same colours.